The domain-layer use cases, including the one that loads paginated photos around the user's location, declare their streams with an unclear type named bk8. They should return the standard RxJava 2 Observable, so callers and the repositories agree on a readable, well-known reactive type.

Right now GetPaginatedPhotosAroundMe imports unnamed.bk8 and its buildUseCaseObservable returns bk8<PaginatedPhotos>. The body just forwards the internet flag, radius, page, limit, latitude and longitude to mPhotoRepository.getPaginatedPhotosAroundMe. It is unclear what bk8 is, and nobody reading the signature can tell it is a reactive stream. I'll switch the import to io.reactivex.Observable and the return type to Observable<PaginatedPhotos>, and leave the argument order alone. I won't wrap or adapt the result. A plain type swap keeps the use case a thin pass-through.

This only compiles if everything lines up. The UseCase base class's abstract buildUseCaseObservable, and probably PhotoRepository.getPaginatedPhotosAroundMe, must also declare Observable, so I need to check them. The sibling use cases (public, random public, searches, comments, edit, add comment, followings) change the same way. A test should confirm that the use case emits what the repository returns and passes the coordinates in latitude-then-longitude order.